Several of the generated Axis client stubs crash with a NullPointerException when a service call comes back with no response object, for example an empty or nil reply. The failure happens while the stub is deciding whether to convert the reply to an AsynchReply, so callers get an unexplained NPE instead of a usable result. A null reply should pass through without error, most likely returning null. Non-null replies and deserialization failures should behave exactly as they do now. The same fix is needed in every stub that uses this pattern.

Each of the three invocation paths here takes the object from the call, checks whether it is a RemoteException, and then runs extractAttachments. It then calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. That getClass call is the problem. When the call yields null, the dereference throws before any of the later logic runs. The instanceof tests around it are already null-tolerant, and casting null to AsynchReply is also fine. So the conversion guard is the only place where a null reply blows up.

I could add a separate early branch for null, or turn a null reply into an error. But that would decide for callers that an empty reply is a failure, and I don't want to make that choice here. The smallest fix is to short-circuit the existing condition with _resp != null. A null reply then skips conversion and falls through the usual path, and after the cast it probably comes back as null. Non-null values still reach getClass and convert exactly as before. An AxisDeserializationException is still held back until attachments are extracted and then thrown.

The same three-site pattern appears in the other service stubs, including the agent, job, dimension, data integration, planning task and relational metadata ones, so they all need the same guard. Tests should cover three cases. A mocked call returning null should give a result with no exception. A non-AsynchReply value should still be converted. A deserialization exception should still surface after attachments are extracted.